On the Edit Contact Info screen reached from the account toolbar, the form's fields sit closer to the screen's edges than the same fields on the Profile tab's edit form. Also, when the Gender or State field opens its list of choices, the items are drawn in a faint grey that is hard to read against the dialog's white background. The fields should stand 16dp in from both edges, matching the Profile form. The choices in these lists should be plainly readable, on both edit screens.

Both choice dialogs, in EditContactInformationFragment and in EditContactInfo, are built with MaterialDialog.Builder and pass ResourceUtil.getColor(R.color.inactive) to itemsColor. That colour is probably meant for muted or disabled text. On a white dialog it fails to give readable contrast, so the choices look disabled. I would rather point both builders at R.color.textColor than hard-code a darker value, so the lists follow the app's normal text colour. The inset is a layout matter. The horizontal spacing on the contact form's layout still needs a look to see why it falls short of the Profile form, and it should be brought to 16dp on each side.

The test should check what the user sees, not resource names. For the inset, I take the global visible rect of the first name, date of birth and gender fields. I assert that each starts at least round(16 × density) from the left and ends at least that far from the edit view's right edge. Using ≥ rather than equality leaves room for inner padding. For the list, I wait for the top dialog and find the "Female" item in its decor view. Then I assert that ColorUtils.calculateContrast of its current text colour against white is at least 4.5. One item is enough, because itemsColor applies to every row.

I would put this contrast check in a static helper on UserAccountTest so that ProfileTest can call it after tapping Gender, which covers the other dialog too. The test file may need imports for TextView and ColorUtils; that still needs a look.